The Robolectric tests of the explore feed can start the real media player via the recording helpers, but they have no way to drive it through the app's own player view model. A test therefore cannot send the view events a user would send and check how the player reacts. Tests need a simple way to get that view model, wired to the player the helpers already started, without its track plays reaching any real analytics backend. The feed-to-player path can then be exercised end to end.

Right now the recording helper file offers startPlayer, which binds to the MediaSessionService, waits until the controller is ready and sets repeat mode one, plus idleUntil. There is no way to build a MusicPlayerViewModel over that connection. The view model needs a lot of inputs: scopes, the DelegatingMusicPlayer, the library, popular and new track repositories, common options, a GenerationCountersHolder, a MusicTracker and the feature-flag interactor. Building all of that inside every test is noisy, and the tracker needs an Analytics instance that a test should not send to anywhere.

I will add a musicPlayerViewModel factory next to startPlayer. Callers pass the parts that really vary with the test: the ScopesProvider, library, TracksRepository2, TracksRepository, options and flags. The player comes from koin through get(DelegatingMusicPlayer::class.java), so it is the same one startPlayer connected to. For analytics I use an inline object that reports AMPLITUDE as its provider type and drops every event, so MusicTracker runs normally but nothing is sent. Generation counters use a GenerationCountersRepository over an empty GenerationCountersPrefsSource. That probably works only if every member of that interface has a default, and I still need to check that.

On the test side, ExploreFeedTest needs a main scope on Dispatchers.Main, because the player's list hand-over expects the main thread. Its files and music repositories move to lazy properties so they can be shared. An @After method cancels that scope and releases the media session, since media3 keeps the session id taken until release. A test should pin down that a feed item sent through the view model ends up playing on the controller.